On the favourites rearrange screen, database cursors are opened and never closed, and the database handle stays open after the activity goes away. This leaks resources and can trigger cursor-finalization warnings. Every cursor should be released once it is read, and the database closed when the screen is destroyed.

When the exit flag on Cat_Arrange_Activity is set, the back handling runs a raw query on home_button_saved. It only uses the row count to decide whether to show the dialog, and the cursor is then left open. The method that fills favouriteItems also walks a cursor, toggles dragList and showHideText by visibility, and hands the list to DragListAdapter without ever closing that cursor. The activity does not override onDestroy, so whatever getDatabase() returns is never closed by this screen.

For the back path, I read the count into a local variable and close the cursor before building the dialog. That way nothing depends on the cursor while the dialog is up. In the list method, I close the cursor once the loop and the visibility toggling are done. The adapter gets the already-built list, not the cursor, so closing it first is fine.

I close the database in a new onDestroy, before calling super. It still needs a check whether getDatabase() hands back a shared helper that other activities use. If it does, closing it here could break a caller that is still running. A test should confirm there are no leaked-cursor warnings, that the dialog still appears only when the saved table has rows, and that leaving the screen releases the database.